The shared click listener for the PDF lists and the split-image grid still reaches into fields by their old names: the adapters' click listeners, the split adapter's selection flag and callback, and the activity's chosen image. Those fields have since been renamed, so this file no longer builds against them. It needs to use the current names while keeping tap behaviour exactly as it is today.

The listener dispatches on a mode index. Case 0 casts the adapter to PdfListAdapter, case 1 casts it to PdfListAdapter2, and both look up the PdfFileModel at the tapped position and pass it to onItemClick. The default case handles SplitFileAdapter. It sets a flag to mark that a choice was made, casts the adapter's callback to SplitCallback and then to ViewAllActivity, and stores the chosen string in that activity. It then moves selectedPosition and calls notifyDataSetChanged so the old choice loses its mark. ViewAllActivity now exposes the chosen path as selectedImagePath and reads it when "view" starts ImagePreviewActivity. The adapters' fields have also been renamed, to itemClickListener, clickListener, splitChosen and listener. The cause is simply that the references here are stale.

I'll rename each reference and leave the control flow alone: the casts, the order of writes, and the full refresh. A wider cleanup would be tempting, but it isn't needed. The cast from SplitCallback to ViewAllActivity stays, so any other SplitCallback implementation would still fail at runtime. The adapter declarations probably need a look to confirm the new names and types. For tests, a tap should deliver the right model through each PDF list listener. A split tap should set selectedImagePath to the tapped string, move selectedPosition and set splitChosen.